Search result rows seem to show the "new" tag on hits where it does not belong. A hit from keyword search should render without that badge, because it is not a fresh item in a feed. Only genuinely new content should carry the marker; showing it on search hits misleads users.

In SearchTest, the keyword search already checks that the list gets one hit, that the hit's title is "如何欣赏一只腕表的表盘", and that tapping it opens the page. Nothing checks how the row looks. The adapter that backs the results probably shares a row layout with the article lists, and that layout has a R.id.new_tag view. So the badge's visibility for a search hit probably depends on whatever the shared binding code decides. The real fix belongs in the adapter or row binding, which I still need to find and look at. Its job is to hide the tag for search results.

To pin this down, I call hits.getAdapter().getView(0, null, hits.getListView()). Passing null means the row is inflated fresh rather than reused. I then assert that new_tag is View.GONE and not INVISIBLE, so it takes up no space. I make this check next to the title assertion and before the tap, while the adapter still holds that single hit. This needs an android.view.View import.